The accessibility helper that fills in text-change types on an accessibility event reads two raw fields from the suggestion state: one for a selected suggestion and one for IME commit. It should follow the current suggestion-state API, whose properties are named for transliteration-suggestion selection and IME commit. The change-type flags must keep their meaning so screen readers still get correct events.

Right now the helper begins the change types at 1 when a TextRange is present and 0 otherwise. It then adds 4 when the suggestion is selected and 2 when it was committed by the IME. Last, it ORs the result into the event's existing text change types. The suggestion state is read through plain fields, suggestionSelected and committedByInputMethodEditor. The state type in androidx.compose.ui.semantics is probably moving to accessor methods, and the selection flag is probably getting a narrower name, isTransliterationSuggestionSelected. If so, the field reads here would stop compiling, or would read the wrong thing.

I plan to switch to isTransliterationSuggestionSelected() and isCommittedByInputMethodEditor() and import InputTextSuggestionState explicitly. I will keep the bit values 4 and 2 exactly as they are and keep the null guards. Any other code reading those fields will need a look. A test should build events with each combination of the two flags, with and without text. It should check the resulting change-type bits, including that bits already set on the event are kept.